Rotating a 1-bit (TYPE_BYTE_BINARY) or palette-indexed (TYPE_BYTE_INDEXED) image by a quarter or half turn gives wrong colours. The result is created with the source's type, so it gets a default palette rather than the image's own, and pixels are mapped to the nearest default colour. Scaling already handles these types correctly. Rotation should keep colours intact for these images as well, so both operations behave the same way.

In ImageUtils, rotate builds its output with the source's type and only swaps TYPE_CUSTOM for TYPE_INT_ARGB. scale swaps TYPE_CUSTOM, TYPE_BYTE_BINARY and TYPE_BYTE_INDEXED for TYPE_INT_ARGB. That is the right rule. A new BufferedImage of type TYPE_CUSTOM can't be constructed at all. A new binary or indexed image gets a default colour model, not the source's palette. Drawing the source into it then quantises every pixel to that default palette, and colours shift. Rotate has the same need as scale but only half the rule. I move the type choice out of scale into one private helper, copyType, and have both methods call it, so the two can't drift apart again. The helper gets a short comment explaining why each type is swapped. Another fix would be to build the copy with the source's own IndexColorModel and keep the indexed format. That means more code and separate handling of binary images. Promoting to ARGB matches what scale already does, and it keeps transparency.

The result is that rotating an indexed or binary image by any nonzero number of turns now returns a TYPE_INT_ARGB image. Zero turns still returns the input unchanged. Scale behaves exactly as before. A test should rotate a small indexed image whose palette holds colours not in the default palette, by one and by two turns. It should check that the result type is TYPE_INT_ARGB and that each pixel's RGB matches the rotated position in the source. A 1-bit image with a non-black/white palette makes a good second case.